The VPN state receiver and the other classes in the project call null-check and equality helpers through an unclearly named class, g_2 in package d.d.b, whose methods are called only a and b. That makes the code hard to read and maintain. The calls should go through clearly named standard Kotlin runtime helpers instead, with the receiver's behaviour unchanged.

Right now onReceive in VpnStateReceiver calls g_2.b on context and intent, which is a parameter null check. It then uses g_2.a with both sides cast to Object to compare intent.getAction() against "ON", "LocalVpnStopped" and "OFF". "ON" leads to MainActivity.runShowOffState, and either of the other two leads to runShowOnState. The overloaded single-letter names hide what each call does, and the Object casts add noise. I am mapping each call onto kotlin.jvm.internal.Intrinsics: b with a value and a name becomes checkParameterIsNotNull, and a with two values becomes areEqual, which takes Objects, so the casts can go. areEqual probably has the same null handling, so a null action still matches nothing.

The same helper is used across the project. VpnBroadcastReceiver, DnsResponseCallback, AppLoadRunnable and CertificateChecker need the same mapping. There, a with no arguments becomes throwNpe, and a with a value and a message becomes checkExpressionValueIsNotNull. Doing only this file would leave two spellings of one idea. A test should send intents with actions "ON", "OFF", "LocalVpnStopped", something else, and null, and check that the right MainActivity method runs, or none.